The enum-aware Swagger plugins work out each code enum's code and name values and build a list of description strings, but that list is never used. In the operation builder plugin the format string is even empty, so every entry would come out blank anyway. Please clean this up so the plugins no longer do work that has no effect, while Swagger output stays exactly the same.

In EnumStdOperationBuilderPlugin, once the field type is known to implement ICode or IStringCode, the code calls Enums.getEnumAndValue twice, once for "code" and once for "name". It then fills descValues with String.format("", code, name). An empty format just returns an empty string for every constant. Nothing after that point reads descValues, so the two reflective lookups and the list are dead work. EnumExpandedParameterBuilderPlugin has the same block with a working "%s-%s" format, and its result is also never read. I'm removing both blocks. Fixing the empty format, or wiring the list into the model description, would change what users see in the generated docs, and nobody has asked for that.

With the blocks gone, the Enums, Lists and java.util.Map imports become unused in both files, so they go too. List stays because it is still used elsewhere. The early return for non-code enums and the ModelRef setup that follows stay as they are. A test should check that the generated parameter and model documentation for an ICode enum and for an IStringCode enum comes out the same as before. It should also check that non-code enum fields are still skipped.